The parcelling code in PaymentListData is hard to read. In writeToParcel the Bundle is called `bad`, which sounds like an error state rather than the thing being written. In the CREATOR's createFromParcel, the local result is named `mPaymentListData`, as if it were a member field. The method also makes an empty Bundle that is thrown away straight after, when the read result replaces it. I'd like this tidied so the serialization reads plainly. Parcel behaviour must stay exactly as it is, because instances move between components as parcels.

Today writeToParcel puts five string fields into a Bundle under the keys PAYMENT_NAME, PAYMENT_POINT, PAYMENT_ICON, PAYMENT_TYPE and PAYMENT_PRICE, then writes it with dest.writeBundle. The Bundle is named `bad`. createFromParcel builds a new PaymentListData and makes an empty Bundle. It then overwrites that Bundle with source.readBundle() and copies each key back through the setters. The result sits in a local called `mPaymentListData`, but the `m` prefix is this class's marker for fields such as mPaymentName and mChgpt. So the problem is clarity, not behaviour: the names mislead, and one allocation does nothing.

My plan is to rename `bad` to `bundle` and `mPaymentListData` to `paymentListData`. I will also declare stateBundle straight from source.readBundle(), which drops the unused `new Bundle()`. I am not moving to writeString/readString pairs or reordering anything. The comments state that field order in the parcel does not matter and that missing keys come back as null. Both rely on the Bundle format, so the format and the key constants stay untouched. The setters keep their current names too, because other code probably calls them.

Dropping the placeholder Bundle does not change null handling. The old code overwrote it before any use, so if readBundle returned null, both versions would fail in the same way at the first getString. Nothing outside these two methods needs to change. A round-trip test should pin this down: write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that all five fields match. A second case should leave some fields null and confirm they come back null.